The settings listeners for the slide configuration page (the value listener and, alongside it, the check listener and other action classes) call the Kotlin runtime's null-check and "uninitialized property" helpers directly. The project wants these checks to go through the one shared helper class it already uses elsewhere, so that every listener reports a null argument or an unset `binding` in the same way and from the same place. Behavior must not change otherwise. Non-StepButton views are still ignored, and a missing binding still ends the call with an exception naming "binding".

Each view branch of `BraviVoValueListener.invoke` casts its argument to `View it` and null-checks it with `Intrinsics.checkNotNullParameter(it, "it")`. If `it` is a `StepButton`, it goes on to reset, save and dispatch. Any other view is skipped. The two color branches read `view.binding`. When it is null they call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null` so the compiler knows the branch ends there. The logic is fine. What is wanted is for these calls to go through the shared helper `W6.i_2`, which the neighbouring classes are being moved onto at the same time.

My plan is a one-for-one swap. `checkNotNullParameter` becomes `i_2.g` and `throwUninitializedPropertyAccessException` becomes `i_2.m`, with the same label strings ("it", "binding") and the `throw null` left in place after `m`. I also need to add the `W6.i_2` import. I could write the checks out by hand as explicit `if (x == null) throw ...` blocks, but that would scatter the message format across every branch. The point here is one shared entry point, so I'm not doing that. The `Intrinsics` import stays for now. Whether anything else in this file still uses it needs a look before I drop it.

The edge cases depend on what the helpers do. `i_2.m` has to throw, as the runtime helper did. If it ever returned, the trailing `throw null` would turn a clear uninitialized-binding error into a bare NullPointerException. `i_2.g` has to reject null with the parameter name, not silently pass it. I still need to read both helpers to confirm this. Nothing changes in the non-StepButton path or in the `PgCfgSlideView.DEFAULT_VALUE` read.

The same substitution goes through `BraviVoCheckListener`, `DayOfsAction` and `DispatchLambda`. There `areEqual` maps to `i_2.b` and `checkNotNullExpressionValue` to `i_2.f`, and the other files changing alongside get the same treatment. A test should pin down three things. A null view passed to a StepButton branch raises an error naming "it". A color branch with a null `binding` throws an error naming "binding", and it is not a plain NullPointerException. A non-StepButton view still causes no reset, save or dispatch.